The chat service and many screens register broadcast receivers at runtime with no export setting. On newer Android releases this probably throws when the service starts. These app-internal receivers should register correctly on every supported Android version and keep receiving their events.

In ChattingAndroidService, the registration method builds an IntentFilter with the app's own actions (push messaging, extra file transfer) plus Intent.ACTION_SCREEN_OFF. It then calls registerReceiver directly and sets receiverRegistered to true. Newer platform versions probably require an exported or not-exported flag on context-registered receivers when the app targets a recent SDK. Without it the call likely fails and the service loses its events. The same bare call appears in ChattingActivity, ConnectActivity, DiagnosisFragment, HelpSettingFragment, ChattingActivityReceiver and other places, so patching each one by hand would scatter version checks everywhere.

I'd rather route every call through one BaseActivityHelper.registerAppReceiver(context, receiver, filter). It can choose the flag by API level and fall back to the plain call on older devices. Every broadcast here is app-internal except SCREEN_OFF. That is a system broadcast and needs a look to confirm it still arrives with a not-exported flag. A test should pin down that the service registers without an exception on a recent API level, and that it still gets the internal actions and screen-off.